The sorting comparator for the EXIF table uses throwaway local names like `z1`, `z3` and `z4` for its intermediate values. Anyone reading or changing the sort logic has to decode what each one holds. One is a signed difference between two images' values; the others are a pair of resolution products, one per image, with a unit adjustment on the first. I want these locals to have names that say what they hold, so the comparator reads at a glance. The sort order and results must stay exactly as they are today. Similar vague locals elsewhere in the project are being cleaned up in the same pass.

The comparator's `compare` method switches on a column identifier and produces `result` for each case. Several cases need an intermediate double. Case 1 subtracts the two pixel areas (`getPixelXDimension()*getPixelYDimension()` for each side). Cases 37122, 33437, 37377, 37381, 37386, 37380, 37379, 37378 and 41988 subtract one getter's value for `b` from the same getter's value for `a`. Every one of these stores the difference in `z1` and turns it into -1, 1 or 0 by sign. Cases 2 and 3 compute a resolution product for each image into `z3` and `z4`. When the resolution units differ, they scale `z3` by 0.15500031000062 if `a`'s unit is 2, or by 6.4516 otherwise, and then compare the two.

Nothing here is functionally broken. The problem is readability: `z1`, `z3` and `z4` say nothing, and there is no `z2`, which suggests something is missing when it isn't. I'm renaming `z1` to `diff`, because it always holds a's value minus b's. I'm renaming `z3`/`z4` to `resA`/`resB`, because they are the resolution products of `a` and `b`, and the scaling is applied only to the first.

The switch shares one scope across its cases. `z1` is declared with its type in case 1 and only assigned in the later cases. `z3`/`z4` are declared in case 2 and reassigned in case 3. I'll keep that structure and only rename: the declarations stay where they are, and the later cases keep plain assignment. Giving each case its own block with a fresh local would also work, but that is a structural change for no gain. I'm also not collapsing the repeated sign-to-int ladders into something like `Double.compare` or a helper. That could shift behaviour in corner cases, such as NaN or signed zero, and this change should be a pure rename. The conversion constants, the `== 2` unit test and the choice of which side gets scaled all stay exactly as written.

The edge cases are purely mechanical. Every read and write of the old names must be renamed, including the `*=` scaling lines and both arms of each `<`/`>` comparison, or the code won't compile. Since `resA`'s declaration lives in case 2, case 3 must not redeclare it. The new names must not clash with anything already in scope in `compare`. `diff`, `resA` and `resB` probably don't, but the compiler will confirm it.

The same cleanup is happening alongside in a few other places. The column-chooser data class's `m_string` field becomes `m_name`, and its comparator and `toString` follow. The row-search helpers in the table model use `row` instead of `temp`. The home-directory parsing in the settings code stops reusing the jpg-extension array and loop variable and gets its own names. The settings dialog's panels get descriptive names. All of these are renames with no intended behaviour change. The field rename is the one most likely to have other users across the project, so I need to check for every reference to `m_string` before changing it.

For verification, compilation is the main check, since a missed occurrence fails to build. Beyond that, a test should confirm that `compare` returns the same sign as before for each affected column. It should cover pixel area, both resolution cases with matching and mismatching units, and the simple difference-based columns, with pairs that are less than, greater than and equal. Sorting a small list by each column should give an unchanged order.